The Explore, Watch, Matches, pools, Play and main screens never show any CMS widgets. Their view models are built with a loader that always returns an empty list, so every widget screen stays blank even when the CMS has content for it. Each of these screens should load its widgets from the CMS address in the settings, using the page for the current environment and the device's language. Widget types the app doesn't know should be left out, and a failed load should show the usual generic error. Without this, the app's main content areas stay empty.

Right now the factory gives every widget screen's view model the same stub: a lambda that ignores its arguments and returns flowOf(emptyList()). That covers the three Explore tabs, the three Watch tabs, Matches, the pools screen, Play, and the main screen in mainNam. The comments around these stubs say app.widgets3.WidgetLoader is out of the build. The loader now compiles against ApolloClient, using a NamWidgetMapper in place of the old adapter. WidgetStore is a real class holding a map of providers, and ItemFilter and ItemSummary work with NamWidgetEntity and BaseData. So nothing blocks wiring the loader in, and the stubs are the only reason the screens are empty.

Every stub has the same shape: a suspend function from (PropertyParser, List<BaseData>, Boolean) to Flow<List<BaseData>>. Patching each call site separately would copy the same client and loader setup ten times. Instead I'll write one private function that builds the use case and call it everywhere the stub used to be. It creates an ApolloClient on graph.urlProvider().getCmsUrl() and a WidgetLoader over a WidgetStore of the known types. The loader's MemberScopeCache is built on that same client, so the screen query goes to the settings' CMS address. The CMS URL is read once, when the view model is created. The environment, however, is read on every load, so the page follows whatever environment is current at that moment.

The page is a fixed identifier for each environment, chosen by getEnvironmentType().ordinal. That assumes the enum's order is Dev, Staging, Prod, and the companion's list has to keep that same order. The screen's route is the screen identifier and the language is Locale.getDefault().language. The force-refresh flag is passed through to the loader. The List<BaseData> argument isn't needed, so it is ignored, and the loader gets an empty list for its last argument. The widget types are a map from identifier to provider. For now it has "detailed-promo-carousel" building CarouselData and "simple-promo-carousel" building carousel.model.Data, both from InitialState. The loader already drops configurations whose identifier has no provider, so unknown types disappear without any extra handling here.

loadWidgets probably returns a list of untyped flows, the same List<Flow<*>> that ItemFilter.loadMatching produces. So I need an unchecked cast to List<Flow<BaseData>>, and the flows are combined into a single list. One edge case matters here. If the screen has no known widgets, the list of flows is empty. Combine over an empty list would probably never emit a value, which would leave the screen stuck loading. In that case I return flowOf(emptyList()) directly. For a failed query, the generic error should come from the loader's failure path and the view model's handling, not from this function. That still needs a look against the partly shown failure test.

The comments on each binding and on mainNam should stop saying the screens load nothing and instead say they load their screen's widgets. The imports this needs are CarouselData, MemberScopeCache, BaseData, InitialState, WidgetStore, WidgetLoader, PropertyParser, ApolloClient, Flow, and combine.

A Robolectric test should build ExploreTabFirstNamViewModel through ViewModelBindings and point the "CMS" setting at a MockWebServer. It should send Start and wait until the state is no longer loading. When the response holds a known carousel, an unknown identifier and a null entry, the state should contain only the CarouselData, with the headerText of "null" dropped. The request body should show the Prod page identifier, since no environment is stored, and "explore_tab_one" as the screen identifier. A second test should check that a 500 response ends in the generic error.